The notes widget on the home screen has an add button, but tapping it does nothing. Users expect it to start a new note straight from the widget, the same way the to-dos widget's add button should start a new to-do. Without this, anyone who wants to jot something down has to open the app first, which defeats the purpose of a quick-access widget.

Right now the provider's view-building method binds the note list to NotesWidgetService. It sets an empty, mutable activity template so each row can fill in its own intent. The empty view opens the app. Nothing is attached to the widget_add_note view, so taps on it are dropped. I'll give that button its own click PendingIntent aimed at NoteEditor. I'll use the note-edit action the editor already handles, with mode 1 and from set to 1, which probably means "new note" and "launched from the widget". The intent also needs FLAG_ACTIVITY_NEW_TASK, because the widget starts it from outside any activity.

I can't reuse the row template. That one is mutable, so each row can supply its fill-in intent, while the add button has a fixed intent and should be immutable. The request code matters too. The template already uses appWidgetId, so I'll use -appWidgetId - 1. That keeps it distinct for every non-negative id, so FLAG_UPDATE_CURRENT can't overwrite the template's PendingIntent. The to-dos provider gets the same kind of button pointing at TodoCreateActivity. A Robolectric test should place the widget, click the add button, and check that the next started activity is NoteEditor with those extras.